In the tournament screen, the code that moves the attachments button into the edit button's spot connects constraints using bare integers for the sides. A comment has to explain what 3, 4, 6 and 7 mean. This is hard to read and easy to get wrong. The side arguments should say what they mean directly, and the layout behaviour should stay exactly the same.

When this branch runs, the activity clones the fab_layout ConstraintLayout into a ConstraintSet. It then calls connect four times to pin attachmentsFab. Its bottom and top go to editFab's bottom and top, its end goes to editFab's start, and its start goes to categoriesFab's end. The side arguments are the literals 4, 3, 7/6 and 6/7, so a comment lists 3 TOP, 4 BOTTOM, 6 START, 7 END. A reader has to keep checking that legend against each call, and a swapped number would slip through quietly.

I'll replace every literal with the matching named constant from ConstraintSet: TOP, BOTTOM, START, END. The legend comment then has no job, so I'll drop it. I'll keep the per-line comments, because they still describe intent. Margins stay 0, and the clone and applyTo calls stay as they are. The main risk is mapping a constant wrongly, especially mixing START with END on the third and fourth calls. I'll check each one against the old value: 7 is END and 6 is START. Nothing else needs changing. A layout or screenshot test should confirm that attachmentsFab still ends up between categoriesFab and editFab, level with editFab.